When an account has neither its phone nor its email verified and tries to sign in from the start screen, nothing pins down what it sees. It should get the login-page error message in a dialog, and no further screen should open. The behaviour needs a test to keep it that way.

The start-screen tests in ReverieStartActivityTest already drive sign-in through submitSignIn against the StandInApp with State-backed accounts. The existing cases cover verified accounts and the phone field's input type. None covers an account whose phone_verified and email_verified flags are both false. That path should end at an error rather than a navigation. I want a test that flips both flags on pat@example.com's account in State and then signs in with the usual password. It should wait for an AlertDialog to be showing. The dialog's message must equal R.string.login_page_error_message, and nextStartedActivity must be null, so the screen neither advances nor opens anything.

I'm checking the message text against the string resource rather than a literal, so copy changes don't break the test. I'm checking for no started activity because a dialog alone could still sit over a screen that has already opened. Sign-in is probably asynchronous, so I'm waiting with waitFor instead of idling the looper once. The activity code may already behave this way. If the test fails, the sign-in handling for accounts with nothing verified needs a look.